The profile menu screen is empty today. It registers itself with the application but shows no layout, so there is no way to reach the plan and add-on offers from a user's profile. It needs a visible entry for plan add-ons that opens the upsell flow. That way users can browse and buy music add-ons from their profile.

Right now ProfileMenuActivity.onCreate only calls super.onCreate and MyApplication.setProfileMenuActivity(this). It never sets a content view, so the screen has nothing on it. The upsell flow already has a public entry point: UpsellActivity.intent(context, destination) takes a destination string and marks the flow as onboarding only when the destination equals TAG_ONBOARDING. Passing UpsellScreen.TAG_UPSELL therefore opens the regular, non-onboarding flow, which is what a profile entry should do. I don't build the Intent by hand, so the extras stay consistent with the other callers.

I'll inflate activity_profile_menu and wire profile_menu_plan_addons to a click handler. Before launching, the handler sets ProfileMenuPresenter.KEY_PLAN_MUSICS_ADDONS to true in MemCacheHelper. This probably lets the upsell side know the user arrived from the profile menu's add-ons entry, but I still need to confirm which code reads that key and whether anything clears it afterwards. The layout and the id need to exist in the lib resources. A Robolectric test should tap the entry, check that the next started activity is UpsellActivity with the onboarding extra false, and check that the cache flag is set.